Snackbar messages come back when a screen reattaches to its presenter. After a rotation or recreation of the transactions screen, the user sees every earlier error snackbar again, in the order they first appeared, as if each error had just happened. Other screens behave the same way. A snackbar should appear once, when it is sent. The rest of the screen state should still be restored on reattach as it is today.

Right now TransactionsView$$State records every view call as a ViewCommand in mViewCommands. Every command uses AddToEndStrategy, so nothing is ever replaced or dropped. ShowSnackbarMessageCommand works the same way: its message sits in the queue forever, and any view that attaches later replays it. That replay is the cause of the repeated snackbars. The class comment and the comment in showSnackbarMessage even describe it as intended. A snackbar is a one-off notification, not state, so it should not be kept.

I will switch ShowSnackbarMessageCommand to OneExecutionStateStrategy so it runs once and is not kept for later views, and add the import. I considered making the other commands one-shot too, but the list and loading calls are real state and should keep replaying, so only the snackbar changes. The class comment and the inline comment need updating to say that only showSnackbarMessage differs. The other generated view states have the same snackbar command, so they should get the same change, with their comments corrected too.

One edge case needs checking: a message sent while no view is attached. Whether it is still delivered on the next attach depends on how the strategy treats that case. A test should attach a view, send a message, detach and reattach, and check that the message is not shown again while the other commands still replay.